When a switch row in the device settings list is bound again, for example after scrolling or a list update, setting its checked state can fire the listener left by an earlier bind. That reports a change the user never made, possibly for another setting. Rebinding should never send a change.

Today `bind` sets the title, calls `setChecked(data.mSelect)`, then attaches a fresh `OnCheckedChangeListener`. The comment assumes no listener is present during `setChecked`. That only holds the first time a holder is bound. When a recycled holder is rebound, the listener from the previous bind is still attached, so `setChecked` can fire it. That old listener probably holds the earlier row's bean and position, so it could push a stale value to the device. This matters more now that camera settings list several switch rows together (reversal, flip, AI alarm), so switch holders will likely be recycled.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one, and update the comment to match. Guarding inside the listener by comparing against `mSelect` looks fragile, because the bean is updated before the listener runs. A test should toggle one switch row and check that only that setting changes on the device, for example `aialarm` becoming 1.